On devices whose web view uses the older file-chooser callback, a page's file input does nothing useful: no photo dialog appears and the page never gets a file back. Cancelling the photo dialog also hands the page an empty Uri where it should get no file at all. Both paths should behave properly.

Today the older `openFileChooser(ValueCallback<Uri>, acceptType, capture)` only stores the callback in `filePathCallback` and logs. It never opens the upload dialog, so the page waits forever. It also puts a single-Uri callback into a field that the `onShowFileChooser` path answers with a `Uri[]`. Separately, the dialog's dismiss listener answers with `new Uri[]{Uri.parse("")}`, which the page reads as a real but empty file rather than a cancel. I'll pass null on dismiss, the usual signal for "no file chosen".

Rather than building a second dialog flow for the old engine, I'll send it through `onShowFileChooser` with an adapter `ValueCallback<Uri[]>` that forwards `uris[0]`, or null when the array is null. That way one dialog and one result path serve both engines. Tests should pin two things: a gallery pick through the older callback delivers exactly the picked Uri, and cancel delivers null.